The ringtone type dialog opened from a row's menu does not start on the file's own type. Confirming it without touching anything should leave the file exactly as it is: same type flags, and the phone's default ringtone unchanged. Also, every test has to mark external storage as mounted by hand, though a device always has it mounted.

In the ringtones screen test, bell has just been turned into music (its IS_MUSIC is 1), and chime's row menu now offers the ringtone actions. The dialog behind row_type_info probably starts on a fixed choice, likely ringtone, instead of the file's current type. If so, pressing tv_positive straight away would flip bell to a ringtone and move the default ringtone. The fix belongs in the dialog code, which still needs a look: it should preselect the radio button from the item's own flags. The same applies to the type dialog on the control screen.

I pin the behaviour down at the end of the existing test. I clear the search, open bell's type dialog, and confirm it untouched. Then I assert that getIsRingtone stays 0 and that RingtoneManager's actual default ringtone still equals `expected`. Separately, these tests call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) by hand. I move that call into Host.install, since every test calls it first, and drop it here along with the unused import.